The string helper behind the login checks is called `StringUtils.f`, a name that says nothing about what it tests. Callers have to look it up to read token and form checks correctly. It should get a name that plainly means "any of these strings is empty", with unchanged behaviour.

Both login methods here read the token from the repository and pass it to `StringUtils.f`. `isLogin` returns true when the check says the token is not empty. Otherwise it opens the login page on the UI thread. `isLoginCallBack` is the pure query: false when the check fails, true otherwise. The opaque name makes these easy to misread. The helper takes varargs, and callers negate it to enable buttons only when every field is filled, so it means "any argument is empty". Null probably counts as empty too, since some callers pass possibly-null nicknames. `isAllEmpty` already sits beside it, so `isAnyEmpty` matches that naming.

I'm renaming the helper outright rather than adding an alias. An alias would leave two names for one check. That means every caller has to move together: view models, activities, fragments, utilities, and the binding classes. Layout binding expressions that call it probably need updating as well. The logic in this file must not change. A test should pin that `isLoginCallBack` returns false for a null or empty token and true for a non-empty one. It should also check that `isLogin` opens the login page only in the empty case.